When a PossibleChestDrops message arrives, RewardHandler forwards it to the client's own onPossibleChestDrops callback. The chest-drop state belongs with the combat chest logic instead. That logic needs to record the incoming drops before the client's general message handling runs, so anything that reacts to the message sees the current drops.

Right now RewardHandler.onReceive casts the message to PossibleChestDrops and passes it to client.onPossibleChestDrops. It then calls client.handle with the same message, and a comment stresses that this order matters. The companion handlers are moving the same way. ChatMessageHandler and TurnChangeHandler stop calling their dedicated client callbacks and call refreshView instead. GuildJoinRunnable resets state through fields and clearMessageState. So the client is probably losing these per-message hooks, and chest drops need to live somewhere else.

I'll record the drops through the combat chest helper, ChestHelper.setPendingItem. I keep the order so that happens before client.handle, and I reword the comment to match. The helper's own behaviour and whether onPossibleChestDrops still has other callers still need a look. A test should check that a second message replaces the pending drops. It should also check that listeners reached through handle already see the new value when they run.